The activities and dialogs cast the result of findViewById to concrete view types, such as TextView and ViewGroup, even where that cast is no longer needed. The redundant casts clutter the code and draw lint or IDE warnings. They should go, with behaviour left exactly as it is.

In ChallengeActivity, onCreate assigns answerView with a cast, (TextView) findViewById(R.id.qk_challenge_answer). showResult does the same with a (ViewGroup) cast for qk_challenge_result_content. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The neighbouring calls for questionArea, judgeBar and resultArea already go without one. Dropping the casts changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, as before. The inferred types are the same TextView and ViewGroup, so content.addView and the other calls still compile.

I apply the same cleanup across the other activities, view holders and ConfirmationDialog so the codebase stays consistent. Where a local variable only briefly held a string or context, I inline it. No new test is needed beyond the existing ones still passing, since nothing observable changes.